When the phone-number options popup is recreated by the system, for example after rotation or process death, its title loses the phone number and shows nothing useful. The dialog should keep showing the number it was opened with across recreation.

Right now newInstance stores the number only in the phoneNumber field, and setupViews writes that field into textTitle. When Android recreates a fragment, it builds it through the no-argument constructor and restores its arguments Bundle and saved instance state, not plain instance fields. Instance fields set by a factory are lost, so after a configuration change phoneNumber is probably null and the title comes out wrong.

The standard fix is to put the number into the arguments Bundle in newInstance and read it back in setupViews before setting the title. I could override onSaveInstanceState instead, but arguments already survive recreation and fit the factory pattern. I keep the field assignment in newInstance so existing reads still work. When reading it back I guard against getArguments() returning null and default the number to an empty string. A test should open the dialog with a number, recreate it, and check that textTitle still shows the same number.